Only the exam tests stop the exam countdown after each test. The other countdowns (verification, edit verification, video, battle, lords) are process-wide threads too, and they can keep ticking into the next test's screens. Every test should end with no countdown still running or attached.

Today ExamTest has its own @After method that stops only CountDownUtil.EXAM_TYPE, and only if a runnable is registered. It stops the countdown first and then clears the runnable with initRunnable(null, ...). Tests in other classes that start a verification-code, video, battle or lords countdown leave that thread alive. The singleton keeps their runnables, so a late tick can reach a screen from an earlier test.

Rather than copying ExamTest's hook into each class, I'll move the cleanup into AppTestBase.idleAfter, after the main looper idles. It will loop over VERIFIY_TYPE, VERIFIY_EDIT_TYPE, EXAM_TYPE, VIDEO_TYPE, BATTLE_TYPE and LORDS_TYPE. For each type it detaches the runnable first and then calls Stop, so a tick that fires while stopping finds nothing to update. Types with no runnable are skipped. ExamTest then loses its own method and its now-unused @After import. A test should check that after any test, no countdown type still has a runnable.